Searching, refreshing and paging the stock list leave it wrong. After I've loaded more pages and then run a search, the old products can stay on screen, or the matches get added under them, instead of the list showing only the matches. A failed "load more" skips a page on the next try. Loading more when the first load found nothing doesn't show the first page, and the "no data" panel can stay visible over real results. The list should always show exactly what the current query returns.

The screen keeps one `stockManagerBeanData` list, an `isLoadMore` flag and a `page` counter. The load-more handler sets `isLoadMore = true` and increments `page` before calling `getDataFromNet()`. Nothing resets the flag when a search starts, so a search made after paging still goes down the append path. Refresh and search clear `stockManagerBeanData` but never notify `stockManagerAdapter`, so the rows stay visible until new data arrives. When the first load returns nothing, the adapter is never created. A later load-more then asks for page 2 and takes the append branch with a null adapter. The no-data panel is only ever made visible, never hidden.

I'll fix each cause where it happens rather than rebuilding the adapter on every response. The search handler resets `isLoadMore` to false. Refresh and search both notify the adapter right after clearing the list. The response handler builds a new adapter whenever there is no adapter yet, not only when this isn't a load-more, and it hides `llNoData` once data is bound. Load-more sets `page` to 1 if there is no adapter yet, and otherwise advances it. The callback branch that calls `finishRefreshLoadMore()` probably runs on failure, and it takes `page` back down by one so the same page is requested again. I still need to check that this branch really is the error path and not a success path, where the rollback would be wrong.

A test should search after the list has loaded and then wait for two things: the previous product has gone, and the matching product has appeared. Waiting only for the old product to vanish would pass even when the cleared list is briefly empty.